When I back out of the camera without taking a photo on the create-feed screen, the app still goes to the crop screen as if a picture had been taken. Cancelling should just return quietly. Only an actual captured photo should move on to cropping.

In CreateFeedActivity, onActivityResult treats any result for REQUEST_IMAGE_CAPTURE as a successful capture. It ignores resultCode and data, sets retryFlag to "1", builds outputFileUri from imageFilePath with the three-slash file prefix, and sends that to the crop screen. A cancelled capture therefore reaches cropping with a temp path that probably points at an empty or missing file. If imageFilePath was never set, the Uri is built from the string "null". The fix is to enter that branch only when resultCode is RESULT_OK and imageFilePath is non-null. Otherwise the method falls through to its other branches.

FeedDetailsActivity has the same camera branch, so it gets the RESULT_OK condition too. Here I leave out the null-path check, which guards against a process restart that probably wipes the saved path. I still want to look at whether imageFilePath survives recreation. Tests should pin down that a cancelled capture does not launch cropping, that a null path does not either, and that RESULT_OK with a path still opens the crop screen with retryFlag "1".